View lookups across the app, including the appointment card renderer, end almost every findViewById call with a `!!` assertion. These assertions add noise and are probably flagged by the compiler or lint as redundant. WebCf2Activity also overrides findViewById only to force a non-null result. The goal is to clean this up so view lookups read as plain calls, with the same rendering and click behaviour as today: card dates, time and duration, location, package versus service rows, the "more services" line, and staff name and photo. This keeps the code consistent and the warnings meaningful.

Today AppointmentCardRenderer looks up each child of the card and of each service row with findViewById and asserts the result with `!!`. This covers the date, timeAndDuration, location, servicesContainer, packageName, packageContainer, moreServicesContainer, moreServices, service1 and service2 in the card, and divider, serviceName, staffPhoto and staffName in bindStaffServiceItem. Every one of these ids belongs to the layouts the renderer is given, so the assertion never changes the outcome. It only adds a `!!` to lines that are already long, and some lookups repeat three or more times, such as staffPhoto and location.

The `!!` is probably left over from when findViewById returned a type Kotlin treated as nullable. With the current SDK and generic signature, the result is probably a platform or non-null type, so the assertion is redundant and the compiler or lint likely reports it. WebCf2Activity shows the same history more clearly. It overrides findViewById only to return `super.findViewById<T>(id)!!`, and its comment says every view looked up there stands in activity_webcf2. That override no longer does useful work, so it can go along with the per-call assertions.

I am choosing plain calls over the alternatives the code hints at. I could keep a forcing helper like the WebCf2Activity override and spread it to other classes, or switch to view binding. A helper would keep a second, custom lookup path that readers must know about. View binding is a much bigger change than a cleanup justifies. Dropping `!!` at the call sites keeps every lookup visibly the same as the framework API. I am not changing any visibility logic, string formatting or the services clipping, so rendering should be identical.

The main edge case is a missing id. Right now a missing view throws at the `!!`. Without it, the failure probably moves slightly later. Where the result goes into a declared non-null type, as with locationNameView in LocationViewHolder, Kotlin's null check throws at assignment. Where the type is inferred, as with servicesList or firstStaffEventView, the throw probably happens on first dereference or at the non-null parameter check of bindStaffServiceItem. So a broken layout still crashes early in bind, just with a slightly different stack frame. For layouts that contain the ids, nothing changes.

The same cleanup spans the other lookup sites: LocationSelectorInflater, LocationItemViewHolder, LocationViewHolder, MultiTypeLocationAdapter's header holder, AppointmentAdapter's year header and card click, TooltipBuilder, BaseTooltipPresenter, NavigationActivity, LocationRationaleFragment, FtuLocationInflater, and the two appointment fragments. Removing the WebCf2Activity override also means its callers use the normal Activity.findViewById. Those call sites still need a look to make sure none relied on the override's non-null return type to compile.

A test should pin down rendering rather than the lookups themselves. A collapsed card should show the date, and an expanded one should hide it. A package should hide servicesContainer and moreServicesContainer and show packageContainer. With more services than the two slots, moreServices should show the plural text, and the first slot's divider should appear only when a second service follows. A service row with staff should show the staff name and set the photo to INVISIBLE or VISIBLE based on isSkipPhoto. A row without staff should hide both. For WebCf2Activity, a smoke test should check that the screen still inflates and configures its WebView.